The leave-list error listener and many sibling error listeners implement an unclear interface named e.a.a.s.a_2, with a callback a(x). Readers can't tell these are network error callbacks. They should use the real, readable request-library error interface so the code is understandable and maintainable.

MyLeaveErrorListener currently implements a_2 and overrides a(x error). The only body is StudentMyLeaveActivity housekeeping: it hides the progress indicator through setProgressVisible(false) and sets loadMoreProgressbar to GONE. The list and counts already on screen stay where they are. The type names carry no meaning. The shape of the callback, though, matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). So I'll import those and rename the override, and leave the body as it is.

I'll do this as one typed swap and not keep a_2 as an alias. An alias would keep the unclear name alive. The same swap has to happen in every other listener that implements a_2, such as WebScreenErrorListener, DismissOnErrorListener and SkipUpdateClickListener. The request-building call sites that pass these listeners probably need a look too, so that they take Volley types. MemberDetailSuccessListener is oddly named for an error listener, and I'll leave that name alone. A compile of the whole project is the main check. A test should pin down that an error response hides both progress views and doesn't clear the list.